The permission-request dialog in BasePermissionActivity is built through calls with unclear names, so it is hard to tell which call sets the message, which sets each button, and which builds the dialog. It should read as a plain dialog setup and behave exactly as it does now.

The activity builds `requestDialog` once, lazily, with `AlertDialog.Builder` and `R.style.RequestPermissionDialogTheme`. Later calls reuse it. The chain sets `text.message`, then a positive button that calls `finishPermissionRequest()`, then a negative button whose handler calls `requestPermissions(permissions)`. It marks the dialog as not cancelable and creates it. The trouble is that one unclear name, `lIIIl11ll11`, is used for the message, the positive button, the cancelable flag and the final build, and only the argument types tell them apart. `Il1llll111` is the negative button. That makes mixing up the two buttons easy and review hard.

I will spell the chain with the standard builder methods: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`. The click handlers, the theme, the build-once check and the show guard stay as they are. The show guard skips showing while finishing, when `getDestroyed()` is true, when the dialog is null, or when it is already showing. I still need to confirm that the `AlertDialog` this file imports exposes these names. A test should check that the dialog shows the given message and both texts. It should check that positive leads to `finishPermissionRequest` and negative leads to `requestPermissions`. It should also check that back does not dismiss the dialog and that it is built only once.